On the video detail page, the 笔记 (note) button does nothing when tapped, so a user watching a lesson cannot write or reopen a note on it. Tapping it should open the note editor for the lesson currently showing, titled with that lesson's name and holding any note the user already saved for it.

The video detail screen already wires clicks for collect and share. The tv_bj view has no listener, though. The generated VideoDetailsActivity_ViewBinding does not bind it, so adding an annotated click handler would not take effect. The simplest fix is to look the view up with findViewById next to the other listeners and set a plain OnClickListener there. It starts NoteToEditActivity with the extras that editor already reads: "resId" and "resName". Both come from the loaded lesson via result.getId() and result.getName(). Intent needs importing, and the class comment should list 笔记 alongside 收藏 and 分享.

One edge case: the listener reads result, so it has to be set where result is already available, as the neighbouring listeners are. A test should open a video (word01-1-1), tap tv_bj and feed the started intent into NoteToEditActivity. The editor's title should then show the lesson's real name from the backend. Saving a note and tapping again should reopen that same note with its saved content, so the second save updates it rather than adding a new one.